The binding classes handle observable changes in an override named `a(int, int)`. That name says nothing about its job. It is also easy to confuse with other `a(...)` calls in the same classes. Readers have to work out what it does, and the slot comments that cite it are hard to follow. The callback should have a clear, consistent name in every binding.

Today `setViewModel` calls `updateRegistration(4, ViewModel)`. The comment next to it says `a()` routes slot 4 to `onChangeViewModelRoot`. That routing happens in the protected `a(int localFieldId, int fieldId)` override, which switches on `localFieldId`. The behaviour is fine. The problem is that the name `a` hides its role. In some bindings a separate two-argument `a(0, viewModelProgress)` call sits nearby, and it is probably a different method. Adding more comments would leave the ambiguity in place, so I'll rename the override to `onFieldChange` and update every comment that mentions `a()`.

Because the method carries `@Override`, the declaration it overrides in the base class probably has to be renamed in the same step. All sibling bindings need the same rename too, or they will stop compiling or silently stop overriding. That includes the alt survey binding, market-fit, profile list, license list, revision card and story items. I must leave the unrelated `a(0, viewModelProgress)` registration calls untouched. A test should confirm two things: replacing the view model still marks the binding dirty and triggers a rebind, and a named-property change still returns false where only `BR._all` is handled.